The note builder class reads poorly because its locals and parameters carry generic names like paramHtmlParser, localArrayList, localHtmlBuilder, paramHtmlElement, localName, localIterator2 and localException. Those names say nothing about what the values are, and one is plainly wrong: the parser's properties object is called a "builder". Anyone working on resource collection or parser setup has to keep translating the names in their head. I want the names to describe their roles, so the parser configuration and the resource-walking logic can be read at a glance. Behaviour must stay exactly the same.

Right now the class builds a Note with an empty ArrayList of resources. It shares that list with a ResourceHolder and sets up an HtmlParser through a static helper that changes a run of ParserProperties flags. collectResources walks an HtmlElement tree depth first. For each element named "resource" (case-insensitive) it reads the data, mime, width, height and resource-attributes children into a Resource, then recurses into the children. The logic is fine. The names are the problem: every parameter starts with "param", many locals start with "local", the exception variables are all "localException", and the ParserProperties value is called localHtmlBuilder, which points the reader to a type that does not exist here.

The need is readability, not a bug fix, so I am keeping this a rename and nothing else. That means no reformatting, no loop restructuring, and no adding generics to the raw ArrayList, List and Iterator types, even though that would be tempting. Mixing type changes into a rename makes it harder to confirm nothing moved, and switching to generics could raise questions about what the iterators really return, given the casts to HtmlElement. I am also leaving the existing names resAttr, resAttrs, childrenIt, childIt and childs alone. Some of them are awkward, but they already say what they hold.

The new names follow role. The constructor parameter becomes htmlParser, matching the field it is assigned to. That shadows the field, but the body already writes this.htmlParser, so the assignment stays correct. The shared list becomes resources, since it is both the note's resource list and the holder's backing list. In configureParser I use parser and properties. In collectResources the parameter becomes element. The child's name becomes childName, so it cannot be confused with the separate name variable used later inside the resource-attributes loop. The inner iterator becomes attrIt, to sit next to childrenIt. The caught exceptions become e.

I need to check for collisions. The three catch blocks each get their own scope, so reusing e in all of them is fine. childName must not clash with anything inside the while loop over children. The later name declared from originalName.getName() sits in a nested scope and has a different identifier, so there is no conflict. element cannot clash with locals inside the method because none of them use that name. The recursive part near the end, which reads the children list again to descend, has to switch from paramHtmlElement to element as well. Otherwise it will not compile. The same goes for every reference to localName in the if/else-if chain.

Nothing outside this class should need to change. These are parameter and local names, and Java callers do not depend on them. collectResources keeps its signature and visibility, and the constructor stays private. The Chinese comment above the recursion and the empty catch blocks stay as they are. Silently ignoring bad width or height values is existing, documented behaviour, and changing it is out of scope.

For testing, the aim is to show that behaviour is unchanged. Feed the builder a tree with a resource element that has data, mime, width, height and a resource-attributes block containing file-name. Check that exactly one Resource reaches the note's list with the same fields as before, including the case where width is not a valid short and is left unset. A nested resource inside another element should still be found through the recursion. The parser's properties should still come out as configured, for example rawTextTags equal to "script,style,title".